The connection state held by `LockedProperty` is hard to use correctly. Code that reports a failure or a successful connect has to choose the right state itself, and `ChannelConnection` gets them backwards. Callers need a clear, typed way to record that a connection failed, was closed or was declined, and to ask whether it is still open or connected.

Today `LockedProperty` holds an `ActivityCounter` under a lock. It has a generic `set`, and `reset` puts it back to `DisconnectedState` without signaling listeners. `ChannelConnection` passes errors wrapped in `ConnectedEvent` to `setFailure` and marks a live socket with `ActiveState`. That is the reverse of the state model: `ActiveState` is the failure that carries a `Throwable`, and `ConnectedEvent` is the connected object. I will add `setFailure(ActiveState)` so a failure must carry its error at compile time. I will add `setFinalState` for `ClosedEvent` and `DeclinedEvent`. Both go through `set`, so listeners are signaled, unlike `reset`. `setFinalState` still accepts any `ActivityCounter`, so it does not block a non-final state.

I will also add companion predicates. `isOpen` is true only for `DisconnectedState` or `ConnectedEvent`, and `isConnected` only for `ConnectedEvent`. Both compare against singleton objects, so plain equality works, and any `ActiveState` instance counts as not open. `ChannelConnection` must switch to `ActiveState(e)` and `ConnectedEvent`. Other callers of these states probably need the same look.

Tests should pin down:
- after `setFailure`, listeners fire and the value's error is the one passed in;
- `isOpen` is false after close, decline or failure;
- `reset` restores an open, non-connected state.